When a page load is requested while another load is still running, the paged adapter treats the request as an empty page and marks the list as finished. Later pages never load. An overlapping request should be ignored. Also, the adapter should refresh its display even when no listener is attached.

Right now `beginLoad` joins two cases with `isBusy || isLastPage`, and both of them call `loadFinished(null)`. The comment says a null result counts as an empty page and sets `isLastPage`. So a request that arrives while a fetch is in flight is treated as though the server returned nothing. That wrongly ends pagination, and it also probably runs the finish path, which clears `isBusy` while the real load is still running. I'll split the condition. When `isBusy` is true I return right away and do nothing. When `isLastPage` is true I still go through `loadFinished(null)`, so listeners keep getting their finished callback at the end of the list.

In `loadFinished`, `notifyDataSetChanged()` only runs inside the `listener != null` branch. Without a listener, new items land in the data but the view never refreshes, so I'll move the call outside that branch. The listener callback and the progress-hide broadcast stay conditional, and `isBusy = false` stays as the last step. A test should call `beginLoad` twice while the first load is pending and check that `isLastPage` stays false and a following page still loads. It should also check that an adapter with no listener still notifies its observers.